Many setters and fields on PayloadWriter have names that don't match what they write. setMetricsLevel stores rssi, setMetricsCount stores signal, and clearMetricsC/D/E/H/I/J give no hint of which metric they reset. setSessionStartTime and setSessionBeginTime each write the other's field. setLabels, setCategories and setCountries are also crossed, and the app-info setters have unrelated names. Callers can easily put a value in the wrong slot without any error. Every public setter, clear method and internal field should be named for the record field it touches. The serialized output must stay byte-for-byte the same.

PayloadWriter gathers values into several record objects: metricsRecord, sessionRecord, appInfoRecord, arrayFieldsRecord and packageRecord. Each record writes its fields with ProtoWriter under fixed field numbers. Most of the public setters are thin one-line assignments, but many are named for something other than what they assign. setMetricsLevel sets rssi, setMetricsCount sets signal and setMetricsTotal sets mcc. The clearMetrics methods end in single letters and zero out mnc, lac, cid, level, channel and bands. setAppInfoBundle sets appId, setAppInfoPackage sets sdk, setAppInfoStore sets appVersion, setAppInfoDomain sets locale and setAppInfoFlags sets rank. Two fields also carry names that are hard to read: AppInfoRecord.type4 holds a package index, and SessionRecord.type3 holds what setSessionKind passes in.

The worst cases are pairs where one method carries the other's name. setSessionStartTime assigns beginTime and setSessionBeginTime assigns startTime. setCategories fills labels, setLabels fills values, and setCountries fills categories. A reader who trusts the names writes data into the wrong slot, and nothing flags it, because every slot has the same type.

My plan is to rename each method after the field it writes: setMetricsRssi, setMetricsSignal, setMetricsMcc, clearMetricsMnc and the matching clear methods, setAppInfoAppId, setAppInfoSdk, setAppInfoVersion, setAppInfoLocale and setAppInfoRank. I will also rename type4 to packageIndex and type3 to kind, with the writeFields code following. The crossed pairs get straightened out: setSessionBeginTime writes beginTime, setSessionStartTime writes startTime, and setLabels, setValues and setCategories write the fields of the same name. For addNamedIntRecord I only rename the parameters to name, value, count, limit and offset, keeping the order passed to the NamedIntRecord constructor. One alternative is to leave the method names and add comments, but comments don't stop a wrong call. Another is to rename the fields to match the methods, but that would keep confusing names like setMetricsCount while making the record classes harder to read. Naming both sides after the data is the only choice that makes the call site self-describing. Field numbers and write conditions stay exactly as they are, so the bytes produced do not change.

The main risk is the swapped names. A caller of the old setSessionStartTime still compiles after the change but now writes startTime instead of beginTime. The same holds for callers of the old setLabels and setCategories, which now hit labels and categories rather than values and labels. Methods whose old name goes away, such as setMetricsLevel or setCountries, will fail to compile and so point me to their callers. The swapped ones won't, so I have to find every caller of setSessionStartTime, setSessionBeginTime, setLabels and setCategories and check each by meaning, not just by name. Those callers probably live in the code that builds the payload, and they still need a look.

The test class calls setMetricsLevel(-1) in unsetValuesAndEmptyRecordsWriteNothing, so that call becomes setMetricsRssi(-1). The -1 sentinel behaviour stays the same: type4 and kind default to -1 and are skipped when unset, and the renamed fields keep that check. Any other test that uses the old names needs the same update.

A useful test sets a distinct value through each renamed setter and decodes the output to confirm it lands under the expected field number. This matters most for the startTime/beginTime pair and the labels/values/categories trio, where a swap would otherwise go unnoticed. A second check should confirm that a payload built with fixed inputs serializes to the same bytes as before the rename.